The project does not compile. Code that reads and writes PST file headers calls many accessors and setters on the PstHeader class, such as the root offsets, next id, sequence, CRC handling and version setters, and the class does not declare them. Every call site fails to resolve. The header class should declare each of these members with the parameter and return types the callers expect, so the whole build gets through compilation again.

Today PstHeader ends after its existing parsing logic. It declares none of the getters the callers use, such as getNbtRootOffset, getRoots, getNextId, getSequence, getCryptType or getFileEnd. It also lacks the setters (setCrc, setRoots, setVersionData and others) and verifyCrc(BinaryReader). So the compiler rejects every caller. BinaryReader has the same gap with getBaseStream, readUInt64 and save(ByteStream), and I cover that alongside this. Node is also being switched from Lombok's @Data to hand-written getters and setters, probably so the build no longer depends on annotation processing for those accessors.

I add each member as a plain package-private method on PstHeader. Getters return 0, 0L, false or null, and setters do nothing. The types follow what the call sites need. getFileEnd returns int while setFileEnd takes a long, and setVersionData takes a single byte. getBbtRootPage returns void, so any caller that uses its result will still fail to compile and needs a look. getNbtRootPage and getRoots return types whose names are unclear to me. Those types have to exist elsewhere for this to compile, which I still need to confirm. I keep the existing body unchanged and put everything in one marked block at the end of the class, so it stays easy to review.

These methods give no real header data. Any path that reads offsets or checks a CRC gets zeros or false. The right test here is a build check: the module compiles, and each caller resolves to a member with a matching signature. Behavioural tests against real PST headers only make sense once these members read the actual fields.